The shared view model behind the mod list, favorites and details screens uses names that say nothing about what they do. Examples are navigateTuda, toDetailsXXX, xFlow, loices, favoriteIsItoRNot, modelSaveM, goXXX and clickEventXXXX, and the model's upd. Anyone reading the fragments, the layouts or the tests has to open the view model to learn what each one means. Please give these members descriptive names so the calling code reads plainly. Behavior must not change.

ModVM holds a flag that records whether the details screen was opened from favorites. FavoritsFr sets it to true on resume, ModListFr sets it to false on resume, and ModAction's back arrow reads it to pick a destination. The view model also holds a one-shot item carrying the id for details navigation, the flow of all mods, a filtered flow of liked mods, a method that flips the like and then saves, a plain save, a lookup flow by id, and a click handler that posts the id. None of their names hint at any of this. So I want names that describe the role: openedFromFavorites, toDetails, mods, liked, toggleFavorite, saveModel, modById and showDetails. On Modelk, upd becomes toggleLike, which is what it does: flip loice and notify.

This is a pure rename. The bodies keep their logic. toggleFavorite still flips the model before launching the coroutine, and modById still emits a match or null on every list change. I rename the locals inside the filter, the lookup and the click handler too (list, mod, id, model) so the bodies read well. I'm deliberately not renaming the types or the Faktor and dao members. That would spread the change much wider, and it would not make these call sites any clearer.

Every caller has to move along with the rename: ModAction, ModListFr, FavoritsFr, the startMain helper and ModActionTest. The item layout's data-binding expressions also call showDetails and toggleFavorite, and the generated binding calls them by name, so the layout XML has to be updated too. The existing tests should pass unchanged except for the new names. They already check that favorites toggle back off, and that saving a mod with no file only logs.